On the picture-clipping screen reached when a user changes their avatar, the back button (tv_clip_picture_last) does nothing. Tapping it should close the clipping screen without handing a picture back, so the user can abandon the crop.

ClipPictureActivity's onClick switch only handles tv_clip_picture_next, which writes the cropped image to a temp file and carries on. There is no case for tv_clip_picture_last, so tapping the back control falls through and nothing happens. The fix is a case that just calls finish(). I won't set a result, because an activity that finishes without calling setResult reports RESULT_CANCELED. The caller in the user-info flow probably treats a cancel as "no new picture", but I still need to check that it handles RESULT_CANCELED cleanly and doesn't expect data.

For the test, I'll extend the existing UserInfoFragmentTest flow. After the gallery pick returns, I build a ClipPictureActivity from the intent the home activity just started, without consuming that intent. Then I click tv_clip_picture_last and assert that the activity is finishing and its result code is RESULT_CANCELED. Because I only peek at the intent, cropAndUpload can still run on the same pending intent afterwards, which shows the normal crop-and-upload path is unaffected.